Saving an uploaded file leaks streams and can misreport the result. If reading or writing a part fails partway, the input and output streams are never closed, and the method still reports success if an earlier part was written. Both streams should always be closed, and a failed write should show in the result. The class comment should also describe what happens with a request that is not multipart.

In the save loop, each part opens an InputStream from the MultipartFile and a FileOutputStream on strSaveFileName. It copies in 1 MB chunks and closes both streams only after the copy loop ends normally. Any exception jumps to the catch, which prints the stack trace. Both streams stay open, and a half-written file may stay locked. The catch also leaves iResult alone, so a part that fails after an earlier one succeeded still returns 1. I will open both streams in a try-with-resources header so they close on every path, including when the FileOutputStream constructor itself throws. I will drop the explicit close calls, since they only ran on success. In the catch I set iResult to -1.

Every part writes to the same file, so iResult now reflects the last part: 1 if it was written whole, -1 if it failed. A later success still overwrites an earlier failure. I will update the loop comment to say so. The constructor comment still says non-multipart requests throw ClassCastException. I will reword it to say such a request has no files. The constructor and the fileReq null check still need a look to confirm that claim holds. A test should feed a part whose stream throws mid-copy and check that the result is -1 and the output file can be reopened or deleted. A second test should check that a normal upload still returns 1.